In the reported-questions adapter, tapping the delete control on a row crashes the app because the delete callback is never set. Tapping delete should reach the hosting screen's delete handler when that screen supports it, and should otherwise do nothing instead of crashing.

Right now the constructor assigns actionReportedQuestionDelete to itself. It has no parameter of that name, so the field is assigned its own value and stays null. The delete_linear click listener then calls onActionReportedDelete on that null field with the row id and 3, which throws a NullPointerException. I could add a new constructor parameter for the callback. But the constructor takes a Context, mActivity, which is probably the hosting activity, and changing the signature would touch every caller. So I'll check whether mActivity implements ActionReportedQuestionDelete, cast it if it does, and leave the field null if it doesn't.

Because the field can still be null for hosts that don't implement the interface, the click handler needs a null check. In that case delete silently does nothing, which beats a crash. A test should show that a host implementing the interface receives the row's id with type 3, and that a plain Context does not crash on click.